On touch, answering an exam question still stops on a verdict screen that needs a separate OK, and the release of the answering tap does nothing. The tap's release, a tick later, should itself pass the verdict and go on to the next question or end the exam. Also, leaving the step-count screen in person mode should take a tap near the bottom-left corner, not the top of the screen.

Today the title exam test taps option B, waits for `newstate == 2`, checks `exam.changeanswer`, and then waits for the state to leave 2. The board test follows the same pattern: it waits for `newstate == 2`, checks `changesate` and `topicRightTip`, and presses OK to reach the next `topicId`. Once the release of the answering tap passes the verdict a tick later, the verdict state probably lasts only that tick. A wait on `newstate == 2` can then miss it, and `changeanswer` and `changesate` are no longer stable things to assert. So I wait on where the release ends up. In the title test that is `newstate == 3`, or `newstate == 1` with `topicId != 0` once the next question shows. I keep the `rightCount` check, since that is the real verdict.

The person-mode screen needs its own fix. After the "最多可以走6步" text, the test should tap (50, 440) instead of (400, 60) to reach `MENU_INDEX_RUXUE`, and the checks on `playerID` and `PLAYER_CUR_TIME` stay the same. The board test changes with it. Its 同桌的爱 tap and the 特长生 tap wait for the next `topicId` rather than pressing OK.